The extra-feature drawer misbehaves when it is set up more than once or gets thin data. Opening it again stacks up another permission result handler and another news observer, so callbacks fire repeatedly and news UI updates run several times per emission. A weather response that succeeds but has no forecast, or fewer than two forecast days, crashes the app. The drawer should tolerate repeated setup without duplicate callbacks, and should handle incomplete weather data without crashing.

Every time setup runs, `requestPermissionLauncher` is reassigned from `activity.registerForActivityResult` and the previous launcher is never unregistered, so old registrations stay with the activity. The news block likewise calls `newsViewModel.categoryData.observe(homeActivity)` each time it runs, so an activity that triggers it twice gets two observers and binds the same state twice. In the weather Success branch, `response.forecast!!.forecastday!![0]` and `[1]` throw as soon as the forecast is null or has fewer than two days.

For the launcher, I unregister the existing one with `requestPermissionLauncher?.unregister()` before registering again. The safe call covers the first setup. For news, I keep a `newsObserverOwner` reference and only attach the observer when the current `HomeMsgActivity` differs from it. I use an identity check rather than equality because it is about the same instance. A recreated activity is a new instance, so it still gets its own observer, and the old one is dropped with the old lifecycle. The alternative would be `removeObservers` before each observe. Skipping the second registration seems simpler and keeps the existing observer alive. For weather, I read day zero with `forecast?.forecastday?.getOrNull(0)`, matching the null handling the comment says `updateWeather` already uses. `tomorrowForecast` probably has no later reference, so it can go. I still need to check that everything reading `todayForecast` accepts null.

Tests should check three things. A Success response with a null forecast, an empty day list or a single day must not crash, and must leave `todayForecast` null or set to day zero. Running setup twice on one activity must give exactly one news observer and one live permission launcher. A new activity instance must still receive news updates.